In the file browser screen, tapping the "go up to parent folder" icon does nothing, while the options icon reacts as if it were the parent button. Users cannot move up the directory tree. The parent icon should navigate up, and the two buttons should stop behaving swapped.

In onCreateView the two ImageView fields are bound to the wrong views. parentButton is found from R.id.iv_opt and optButton from R.id.iv_parent. The click listener is then set on optButton, which is really the iv_parent view. Clicks on the parent icon therefore reach onClick, but any check that compares the clicked view against parentButton probably fails, because parentButton holds the options view. Any later code that shows, hides or changes either field also acts on the wrong icon.

The fix is to bind each field to the ID that matches its name and to attach the listener to parentButton. I'm not going to leave the bindings as they are and only swap the identity checks in onClick. That would keep the misleading names and leave other uses of the fields still wrong. I still need to check how onClick tells the views apart, and whether optButton needs its own listener wired somewhere else. A test should tap iv_parent and confirm the browser moves to the parent path, with pathText updated to match.